The screen that lists, adds, edits and cancels alerts is hard to read and maintain: its calls into the fragment manager, fragment transactions, action bar and drawer toggle go through unclear one-letter method names. Its host contract sits apart from the contracts other fragment hosts use. Worse, saving an alert from the detail view sends a cancel request to the update service, and the delete path sends an update request. I want this activity to use the readable framework method names, share one listener contract with the other fragment hosts, and have save and delete issue the matching service requests.

Right now ManageAlertsActivity drives everything through short, unclear names: V().c(id) and V().d(tag) to find fragments, V().a() with q, c, f and h on the resulting transaction, V().k() to go back, f0().u/w/t/A on the action bar, and drawerToggle.j and g for the drawer. The behaviour may be fine, but nobody can check it by reading. TingBaseActivity and UsageDetailItemActivity are moving to the standard names (findFragmentById, beginTransaction, replace, addToBackStack, commit, setDisplayShowTitleEnabled, setDrawerIndicatorEnabled and so on). This activity should do the same, so the three read alike. V() and f0() themselves keep their names, since the base class still uses them.

The more serious problem is in saveAlert. Its comment says it is reached from the menu_cancel_alert item, builds the alert from the detail fragment, and then calls service.cancelAlert(alert). So saving throws away the user's edit. deleteAlert calls service.updateAlert(alert) after the early return for an alert with zero threshold and zero id. I am moving both to the service's start-request methods, startAlertSave and startAlertUpdate. The service side still needs a look to confirm those entry points exist and do what their names say. It is also worth checking whether the delete path really means "update" on the server. I keep the call I can justify from the names and don't invent new semantics.

For the host contract, the activity implements AlertListContract.AlertListListener. Other hosts are being moved onto shared holders of listener interfaces in the fragment package, and one of them, FragmentListeners, holds an alert list listener alongside the device prefs, usage and billing listeners. So I switch this class to the alert list listener there. Its methods are editAlert(Alert) and onRefreshRequested(), so onAlertSelected and onRefreshAlerts get renamed. The internal callers follow: the menu_add_alert branch and the no-service path in the resume logic. AlertListFragment must call the new names too, and it probably still casts its host to the old contract. That needs a look, along with whatever else still references AlertListContract.

I considered leaving the old names and only adding comments. But the base class is already changing, and a half-converted activity is worse than either state. Simply wrapping the one-letter calls in helpers would hide the problem and not remove it.

Edge cases to keep intact. editAlert(null) means a new alert and records selectedAlert as -1, which the refresh path later passes to alertList.findAlert. resetToList clears isDetail before popping the back stack, so refreshContent and the toolbar take the list branch. onRefreshRequested only looks up the fragment by the "alertList" tag when not in detail view, because that tag is set only when the list fragment is added on first creation. In refreshContent, the local alertList shadows the field and must keep reading this.alertList. In the toolbar's list branch the drawer indicator is re-enabled and the drawer unlocked, and the order of the action bar flag calls should stay as it is.

A test should pin down that saving from the detail view issues a save request and not a cancel. It should check that deleting an alert with zero threshold and zero id just returns to the list without a service call, while any other alert issues the update request. It should confirm that the add menu item opens the detail fragment on the back stack with selectedAlert at -1. Finally, it should confirm that a refresh in list view sets the list fragment to refreshing.